Three problems with how the audio cache service talks to the rest of the app. On Android versions before 13, its internal receivers are registered without any restriction, so they behave differently from newer versions, where only this app can reach them. When a downloaded file is deleted, the item's state is updated in a way that skips the service's own bookkeeping. Download error broadcasts put the downloader's message in the file extra, so listeners cannot tell which item failed. The receivers should behave the same on all versions, deletions should update state like other paths do, and error broadcasts should identify the item and carry the message.

`registerLocalReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. On older platforms it falls back to the two-argument `registerReceiver`, which places no limit on who can send to the receiver. For those versions I will use the four-argument overload with a broadcast permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null handler. That permission has to be declared in the manifest at signature level, or the registration has no real effect. I will check that the declaration exists. I will also check whether the app's own senders need to hold or name it.

In the delete branch, the item is marked not downloaded and set back to READY by calling `self.cache.setDownloaded` and `self.cache.setStatus` directly. The service implements `CacheHelper`, and it probably has its own `setDownloaded` and `setStatus` that do more than the bare cache update, such as persisting or notifying. Calling those on `self` keeps deletion in line with the other paths. I still need to confirm what those methods do, so the change does not double-broadcast or drop anything. The comment about the entry staying in the map as READY still holds.

In the error handler, a non-empty ERROR_MESSAGE from the downloader is currently forwarded as the FILE extra of the ERROR broadcast. Listeners that read FILE as a URI therefore get text instead. I will put the message under ERROR_MESSAGE and put `fromUri` under FILE, and update the comment to match. The fallback branch for a missing message stays the same and sends an empty FILE. Any receiver that currently reads the message out of FILE has to move to ERROR_MESSAGE, so I need to search for those readers. A test should send an error intent carrying a message and check that the broadcast carries both extras correctly. A second test should check that deleting an item leaves it READY and not downloaded.